The You tab's daily meal card builds its breakfast, lunch and dinner entries with a meal-specific item type, while the list that should display them probably works with the app's common item type. Because of this mismatch, the day's meals do not reach the screen consistently with the rest of the tab. The You tab should build its meal entries with the shared item type so that the day's meals show like other items. The constructor arguments stay the same: name, quantity, description, image and code.

Right now YouFragment reads the meal plan, picks the day with prefs "dateClicked" modulo the length of mealArray, and fills an ArrayList<MealItem>. Each present meal becomes a MealItem built from five strings: name, quantity, description, image and code. Those go in at positions 0, 1 and 2. Lunch and dinner fall back to earlier meals' values when their own fields are missing. The list's element type is the problem. Whatever consumes this list is probably meant to take the shared ItemData type, and I want one item model rather than two parallel ones carrying the same five fields.

ItemData is probably built from the same five strings in the same order, so the smallest fix is to change the list's type and the three constructor calls. Keeping MealItem and converting at the point of use would also work, but it would keep a duplicate type alive for no benefit. I still need to check that ItemData's constructor takes these arguments in this order. I also need to check that nothing else in the project still expects a list of MealItem from this code, such as an adapter signature or a setter further down in this method.

I leave the selection and fallback logic as it is. The existing comment says the insert at index 1 throws when breakfast is missing, and the catch then drops the whole update. The dinner code is also read from the breakfast object. Both should get a separate look, but neither is part of this type change. A Robolectric test should pin the change down: open the You tab on the bundled plan data for a given "dateClicked" and check that that day's breakfast, lunch and dinner names are shown. The shared StartApp helpers can do the view search.